The institution details screen is hard to maintain because it refers to its base activity, the app bar listener, the image loader and the null checks only through short, opaque names such as j.b.k.b, AppBarLayout.d, h_2 and g.c. Nobody can tell what the screen depends on or safely change it. I want the screen written against the readable public names of the AppCompat, Material, Glide and Kotlin runtime APIs it uses, in line with the sibling screens being cleaned up the same way. Its behaviour must not change: the same layout, the same bindings, and the same collapsing-title behaviour.

Today the activity extends a class named j.b.k.b, implements AppBarLayout.d, and overrides a method s(AppBarLayout, int) that reacts to app bar offsets. In onCreate it calls J0(this.toolbar), registers itself with appBar.b(this), and guards the cached title, address, description and rating views with g.d(...). It uses g.c(...) on the reviews average and on the collapsing toolbar, and loads the institution icon through l.c.a.b.u(this).t(url).i(R.drawable.kabul_university) cast to h_2, then calls K0 on the toolbar_background ImageView. The behaviour is clear enough from the context. The names are not, and it is unclear why they take this form. That is the whole problem: a reader cannot tell which library call each one is.

From how each is used, I read them as follows. The base class that hosts setContentView and a support toolbar is AppCompatActivity, and J0 is setSupportActionBar. AppBarLayout.d with its two-argument callback is OnOffsetChangedListener, with s as onOffsetChanged and b as addOnOffsetChangedListener. The g.d(value, "name") pattern is Intrinsics.checkNotNullExpressionValue, and g.c is Intrinsics.checkNotNull. The image chain is Glide: with(this), load(url), a fallback drawable, and into(imageView), with h_2 being RequestBuilder. The RankingActivity and ProfileActivity updates map AppBarLayout.d and the b(...) registration the same way. That consistency gives me some confidence. I'll swap the imports of l.c.a.h_2 and s.r.d.g for RequestBuilder and kotlin.jvm.internal.Intrinsics.

I'm renaming at the call sites and not adding thin wrapper helpers around the unclear names. Wrappers would keep the unclear types in the file and add indirection. The goal is that the screen reads directly against the real APIs, the way the other activities and LearningFragment are being converted. I'll leave the local variable shapes alone, including the redundant t and item_rating pair and the fully qualified AppCompatActivity and Glide references. That keeps the change a pure rename with no restructuring that could slip in behaviour changes.

The one mapping I need to be careful about is .i(R.drawable.kabul_university). In Glide both placeholder and error take a drawable resource, and they differ in when the image shows. I believe this call is error, so the kabul_university drawable appears when the icon URL fails or is null. I'll double-check that against the Glide version in the build before settling on it. The offset logic must stay exactly as it is. scrollRange is read from getTotalScrollRange only while it is -1. The title is set to title_activity_institution_details when scrollRange + verticalOffset == 0. It goes back to " " only when isAppBarCollapsed was true. The early finish when the "institution" extra is null also stays put.

Some things need a look outside this file. The other screens that implement AppBarLayout.d, SwipeRefreshLayout.j_2 or the SearchView listeners have to get the same renames so the project still compiles. The Gradle dependencies have to expose AppCompat, Material, Glide and the Kotlin stdlib under their public names. Any remaining references to j.b.k.b or h_2 elsewhere probably need the same treatment, and a project-wide search will tell me.

A test should launch the activity with an Institute extra. It should confirm that the title, address, HTML description and rating are bound, and that the toolbar background receives the Glide load. It should then drive the AppBarLayout to full collapse and back, checking that the collapsing toolbar title switches to the details string and then to " ". It should also check that the listener actually fires, which proves the registration was renamed correctly and not dropped. A second case without the extra should confirm that the activity finishes.